The notepad screens no longer build against the shared app code. The base activity's shared object has been renamed and carries analytics where the API links used to be. One view-lookup utility now serves all screens instead of two near-identical ones. The response handler has moved package, and requests go through the common request class. The read-note screen still uses the old names and its own note-info request type. It should compile against the consolidated code and keep working as before: show the note, handle the menu actions, and re-fetch note info on every resume.

Right now the read-note activity builds its FeatureLauncher from the base class's `helper` object. It looks up its single RecyclerView through `Assertions.findChildViewById` and throws a NullPointerException naming resource 2131428243 if the view is absent. The copy, delete and share menu actions go through `helper.progressDialog` (methods k, l and u). The info action builds an Intent from `helper.activity`. In onResume it shows a "Getting note info ..." dialog and null-checks `helper.apiLinks` cast to ApiLinks. It then queues a `NoteInfoRequest` against the get_note_info endpoint with a trailing argument of 0.

The need comes from shared code moving underneath these screens. The base activity's field is now `components`, which exposes `analytics` rather than `apiLinks`. The two lookup helpers, `checks.Assertions` here and `util.Checks` in NotepadActivity, are being folded into one `views.ViewFinder`. ResponseHandler now lives under `app.handler`. The sibling notepad activities get the same treatment. NotepadNotesActivity already builds an `ApiRequest` for its list fetch, and NotepadNewNoteActivity imports it as well.

I could leave thin aliases in the old packages so this file keeps compiling untouched. But that keeps two lookup classes doing the same job and spreads the old field name further. Renaming at the call sites is mechanical and keeps every notepad screen reading the same way. For the note-info fetch, I'll switch to the shared `ApiRequest` instead of keeping a one-off request type. The catch is the constructor. Here I use the five-argument form (context, url, response listener, error listener, int) with 2 as the last value. NotepadNotesActivity uses a six-argument form that also passes a 1 and ends in 8. I still need to check what that trailing int selects inside ApiRequest. I also need to confirm that 2 reproduces what `NoteInfoRequest` did with 0: same method, same posted fields (probably the note id), same handling of the response. If it doesn't, the screen will silently fetch the wrong thing.

The guard in onResume changes meaning slightly. It now throws when `components.analytics` is null rather than when the API links are missing. It still throws before any request is built or queued, and the value is still unused beyond the check. The comment above it still talks about apiLinks. I'll reword it to match, as NotepadActivity's comment now does. The cast to Analytics has to match the field's real type, or it fails differently than a plain null. Re-sending the request on every resume stays as is, so returning from the edit screen still refreshes.

Beyond this file, the base activity has to expose `components` with `progressDialog`, `activity`, `context` and `analytics`. FeatureLauncher must accept the new object. ViewFinder must keep the same (id, view) argument order and null-on-miss behaviour that the throw relies on. The ResponseHandler at its new location needs the same (activity, int) constructor; here it's called with 18. Once nothing else imports `NoteInfoRequest` or `checks.Assertions`, they can probably go, but I'll search for remaining users first.

A test should pin down four things. With the RecyclerView absent, onCreate throws a NullPointerException whose message names 2131428243. With `components.analytics` null, onResume throws and nothing reaches AppCore's request queue. With it set, exactly one request is queued for the get_note_info endpoint, with the same parameters the old request sent. Each menu item still reaches its progress-dialog call, and the info intent still carries the id, title and body extras.